The station favourites DAO has a method called insertIfAbsent that doesn't do what its name says. When the station is already a favourite, it deletes the entry and returns false. It does not leave the entry in place. Callers and tests read as if calling it twice is harmless, but it actually flips the favourite on and off. The method should have a name that says it toggles, so the favourite code, the background save task and the tests all describe the real behaviour.

FavouriteStationDao.insertIfAbsent checks existsStation(name, stationNumber). If there is a match, it deletes it and returns false. Otherwise it inserts the station and returns whether the insert succeeded. The comments inside the method and in StationInsertTask already say it acts as a toggle, so the name is the only misleading part. The test makes this plain: daosListToggleAndDelete asserts that a second insertIfAbsent of "Főtér", 2 returns false and leaves the count at zero, which only makes sense for a toggle. I'd rather rename the method than change its behaviour, because FavouritesBaseFragment.toggleStationFavourite relies on the flip. A real insert-if-absent would break that caller.

The rename to toggle has to reach every caller: the DAO itself, StationInsertTask.doInBackground, FavouritesBaseFragment and this test class. Any other callers still need a look before the old name goes away. The javadoc's "@return if insert succesfull" is probably also worth tightening, because false means either a removal or a failed insert. In the tests I'm only switching call sites, and the assertions should stay as they are. The first toggle returns true and existsStation confirms it. The second toggle returns false and empties the table. The id round-trip test still needs two distinct stations inserted, and the reset test still needs one entry present before resetDatabase wipes it.